The content fetcher that imports an Xtream account does not fit with the rest of the package. Its series results are declared as a different type from what the loader fills in, and it is written against progress helpers and a callback type that the surrounding code does not provide in that form. Because of this, fetching all content cannot be wired up end to end. I want fetchAllContent to work with the loader and callback as they are today: show "Connecting…" and "Authenticating…" progress, and hand the finished content, or the error, back to the caller on the main thread.

Today fetchAllContent builds small progress objects (AccountLoader, StageLoader, ProgressNotifier) from onProgress and calls them on Dispatchers.Main. It then calls ImportCompletionTask or ImportFailureTask directly. Its callback is typed as ProgressCallback, and seriesStreams is a List<SeriesItem>. The loader keeps series in an ObjectRef<List<XtreamSeries>> and copies it straight into the fetcher's seriesStreams, so the field has to become List<XtreamSeries>. The callback has to take the plain three-argument function shape, Function3 over Any?, which the completion and failure tasks are probably built around.

For the first two progress steps I don't need separate classes. Each one is just a single onProgress call, so inline lambdas passing "Connecting…" with 5 and "Authenticating…" with 10 keep the messages and percentages next to the flow. The post-auth report is different, because it goes through ProgressReportTask via step, which is suspending. So it becomes a suspend () -> Unit lambda, still invoked inside withContext(Dispatchers.Main). The completion and failure tasks take a trailing null argument and are used as suspend CoroutineScope.() -> Unit, so I cast them and invoke them with the withContext scope. I would rather do this than write new wrapper types that only forward a call. The unchecked cast is the weak point, and I still need to confirm that those task constructors really have that arity and type.

The try/catch stays as it is. A null authRef still throws "Authentication failed", and any exception is logged under "XtreamAPI" and routed to the failure task on the main thread. A test should check the order of progress calls (5, then 10, then the post-auth report). It should also check that seriesStreams comes back as the loader's XtreamSeries list, and that a missing authRef reaches the callback as a failure rather than a completion.